The same "lowercase hex digest of a string's UTF-8 bytes" loop is written out three times: MD5 in AndroidUtilities and in CommonAndroidUtilities, and SHA-256 in MySharedPreference.saveLoginPassword. I want a single shared implementation, so that copies cannot drift apart and the file names both md5 helpers produce stay identical.

Right now AndroidUtilities.md5 hashes the text's UTF-8 bytes with MessageDigest "MD5" and formats each byte as two lowercase hex digits. CommonAndroidUtilities.md5 has its own copy of that loop. MySharedPreference.saveLoginPassword builds a third copy with "SHA-256" and wraps NoSuchAlgorithmException in IllegalStateException. The CommonAndroidUtilities doc says files renamed with one md5 are found with the other, and keeping two copies of the loop makes that promise fragile. I'll give AndroidUtilities a general method that takes the algorithm name, have md5 call it with "MD5", and point the other two callers at it. The algorithm name is a plain string, so a bad name still ends in IllegalStateException, the same as today. I also have to drop the now-unused MessageDigest and charset imports in both other files.

A test should check md5 and the SHA-256 call against known hex vectors, including the empty string. It should also confirm that CommonAndroidUtilities.md5 still returns exactly what AndroidUtilities.md5 returns. saveLoginPassword only hashes non-null, non-empty values, and that guard stays as it is.